The shared UI constants for fonts and sizes, such as the bold body font, the bold title font and the small panel size, are referenced through a class named Dimensions. That name suggests only sizes, yet the class also holds fonts. Editors, dialogs and recognition views across the application use these values. The constants should be referred to under a name that fits everything they hold. Every call site has to keep compiling, and it has to keep getting the same font and size as before, with no visible change to the labels or panels.

In the question block editor panel the constructor builds a label for each text kind: heading, subtitle, parallel text, paper note, validity rules, pop-up link and help text. Each label comes from GuiFactory.createLabel with Dimensions.BODY_BOLD_FONT. Other files reach into the same holder as well. The recognition options panel and the upload view use TITLE_BOLD_FONT, the delete-participants dialog uses BODY_BOLD_FONT, and the token list panel uses SMALL_PANEL_SIZE as a preferred scroll pane size. The holder's name only fits part of what it holds, so the references need to move to the renamed holder, UiConstants.

I could leave Dimensions in place as a thin alias that forwards to the new holder. That would let old call sites compile untouched. It would also leave two names for the same constant and keep the misleading one alive, so I'd rather update every reference at once. In this panel that means all seven label creations move to UiConstants.BODY_BOLD_FONT. Nothing else in the constructor changes: the LargeLanguageTextRow.createAll and SingleLineLanguageTextRow.createAll arguments stay as they are, and so does the contentPanel layout. I need to make sure the import changes with the references. If Dimensions is in another package, a stale import will break the build. It probably sits in the same package as the new holder, but that still needs a look.

Other work lands alongside this. UploadView's superclass changes, and PdfSpacers.paragraphAndTextFormatting becomes PdfDocumentUtils.paragraphAndTextFormatting in the explanation editor. Some buttons become IconButton, and ColumnTableModel splits saving the column model from showing the confirmation message. None of that touches this panel's label fonts. I still have to search the whole project for any remaining Dimensions references, including ones in files I don't edit directly, because a single missed one stops compilation.

Since the change is meant to be purely a rename, compilation is the main check. Beyond that, a test or a quick look should confirm the fonts are unchanged. For example, the headingLabel font should equal UiConstants.BODY_BOLD_FONT, and the title labels in the recognition views should carry TITLE_BOLD_FONT. A test along those lines catches the case where a constant is redefined with a different value during the move, rather than just renamed.